The record-signal constant on both flight screens is misspelled as C_PHONE_RECOED, and other local names are misleading: a GravitySensor field is named like a SensorManager, thumbnail layout variables have meaningless names, and setCtrlViewsInvisibale is misspelled. These names should be corrected so the code reads clearly. Behaviour must not change.

The typo in C_PHONE_RECOED is the only one callers outside the activities can see. DroneButtonsTest uses MainActivity2.C_PHONE_RECOED when it has the fake drone reply to open and close recording. I am renaming the constant to C_PHONE_RECORD in MainActivity and MainActivity2 and keeping the value as (short) 0x8f52. Because the test names the constant directly, it has to switch to the new name, or it stops compiling. I am keeping the `& 0xFFFF` masking exactly as it is. Each reply sends 1 for open and 0 for close, and the visibility assertions stay the same.

The remaining renames are private. mSensorManager becomes mGravitySensor, setCtrlViewsInvisibale becomes setCtrlViewsInvisible, and the thumbnail code gets names such as leftMargin, topMargin, boxWidth and boxHeight. In the thumbnail code I have to make sure each value still goes to the same argument of setViewSizeAndPosition. The test needs nothing new. It only has to keep passing after the rename, which shows the record code still matches.